The LDAP certificate mapper does nothing today. It only holds its configuration, so a user's certificate stored in LDAP never reaches Keycloak. It should copy the configured LDAP certificate attribute onto a user attribute, so that X.509 client-certificate authentication can match users imported from LDAP.

Right now `CertificateLDAPStorageMapper` implements `LDAPStorageMapper` directly. It stores the `ComponentModel`, returns it from `getMapperModel()`, and has an empty `close()`. It never reads or writes any attribute, so configuring it has no effect. The membership mappers next to it are getting real behaviour through a shared abstract base. The certificate mapper needs the same kind of fix, but it does not belong to that family. It maps a single LDAP attribute onto a single user attribute, which is what `UserAttributeLDAPStorageMapper` already exists for. So I'll make it a subclass of that mapper and keep only the constructor, passing the model to `super`. That way it reuses the existing import, proxy and sync logic instead of copying it.

Dropping `getMapperModel()` and `close()` means relying on the parent's versions. I still need to check that the parent provides both, and that it handles certificate values correctly. Certificates are usually stored as binary attributes, so whether binary data survives the mapping needs a look. The factory probably also has to offer the user-attribute config properties, such as the LDAP attribute name and the user model attribute. A test should import an LDAP user that has a certificate and assert that the configured user attribute holds that value afterwards.